When the device is offline, requests that go through the OkHttp client's cache interceptor fail instead of being served from the HTTP cache. Offline users should get cached responses, even stale ones up to about four weeks old, so previously loaded content stays available without a connection.

Right now `CacheInterceptor` passes the request through to `chain.proceed` unchanged. Only after the response returns does it check `NetworkUtils.isNetworkConnected()` and, when offline, rewrite the response headers with a 28-day max-stale. That rewrite comes too late. As an application interceptor it runs before OkHttp's cache layer, which decides from the request's cache control whether a stale cached entry may be returned. With no connection, the cache declines stale entries, the network attempt fails, and the header rewrite never gets to help.

So when offline I'll rebuild the request with a `CacheControl` whose `maxStale` is 28 days, matching the value the response rewrite already uses. When connected, the request passes through untouched. I'm keeping the existing response-side rewrite because it still sets headers on what comes back. A test should pin down two things: offline with a cached entry older than its freshness returns the cached body, and online requests are not altered.